The IndexListener callback is named as if it reports a changed position or index. It actually carries a toolbar background alpha from 0 to 255 while the map screen's panel slides. The misleading name makes the map fragments and the activities that implement it hard to follow. Rename the callback and its parameter so they say what the value is, with no change in behaviour.

In this fragment's panel slide handling, I compute a ratio clamped to 0..1 from the slide offset relative to mUpLayoutPanel's anchor point. I pass ratio times 255 to activityListener.onIndexChanged, then fade imgLabel and txtTitle by the inverse ratio. MapsAct feeds that int straight into toolbarBackground.setAlpha. So the value is a Drawable alpha, not an index, and the interface name and its javadoc about a "changed position" are simply wrong. I'd rather rename the method on IndexListener itself than add a second method or wrap the value, because every call site already treats it as an alpha.

A rename touches every implementer and caller together. That means the interface, this fragment's activityListener call, MapClusterMarkerFragment's host call, MapsAct's override and its comments, and MainActivity's empty override and class javadoc. The computation and the 0–255 range stay the same. There's no new logic to test. The check is that the project compiles and the toolbar still fades in as the panel passes the anchor point.